The face recognition QR screen is only tested on first launch. Nothing checks what happens when the device is rotated and the activity is recreated from saved state. Users who turn their phone while showing the QR code should still see the same ticket's code, and the screen should not close. A regression test should cover this so a broken restore gets caught.

The existing test opens FaceRecognitionQRActivity through Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. It confirms the positive dialog button, waits for the face picture request with fpid "fp202", and checks that the 16-pixel-wide registered picture replaces the default silhouette. Because the controller is thrown away, the test cannot simulate a configuration change. A restore that loses the intent extras or the ticket state, and then finishes the activity or shows an empty QR, would pass unnoticed.

I'll keep the ActivityController<FaceRecognitionQRActivity> in a variable and call recreate() on it after the picture assertions. After that I must read faceController.get() again, because the old faceScreen reference points at the destroyed instance. The test should pin down two things. First, the recreated activity is not finishing. Second, the qr_code ImageView eventually gets a drawable that decodeQr reads as "QRC-3703", the same ticket code. I wait with waitUntil because the QR image is probably rendered asynchronously. Whether the activity really restores from saved state or re-reads its intent still needs a look in the activity itself.